The station title collector still calls a helper, `ResultChecks`, for the failed-resume check, and implements `Function2` as a raw type. The other coroutine collectors use the standard Kotlin runtime for this. This collector should do the same, so the codebase is consistent and builds against the real library.

Right now `StationTitleCollector.invokeSuspend` first calls `ResultChecks.throwOnFailure(obj)`, which rethrows if the coroutine resumed with a failure. Then it reads the `TitleState` out of `value`, and only a `TitleLoaded` updates the title. The class is declared as a raw `Function2`. The sibling collectors, such as `RefreshStateCollector` and `StationStateCollector`, are moving to `kotlin.ResultKt.throwOnFailure` and `Function2<Object, Object, Object>`. This class should match them instead of keeping its own helper alive.

The fix is small. I swap the import for `kotlin.ResultKt`, call `ResultKt.throwOnFailure`, and parameterize `Function2` with `Object` type arguments, which keeps the erased signatures of `invoke`, `create` and `invokeSuspend` the same. I should not change anything else: the `TitleLoaded` check and the `checkNotNull` on the binding stay as they are. Once every collector has moved, I still need to check whether anything references `runtime.ResultChecks`. A test should confirm that a failure result passed to `invokeSuspend` is rethrown and a `TitleLoaded` still sets the title.